The LIRE-backed indexer code has collected clutter that makes it harder to read and to trust. The document identifier field name is written out as the string literal "ImageIdentifier" in several places rather than taken from the LIRE library's own definition, so a library change could silently break lookups and duplicate grouping. There are also redundant casts, a result variable whose initial value is never used, and split declarations. I want this cleaned up so that the identifier field always matches what LIRE writes, with no change to indexing, search or duplicate-detection results.

Right now `LireIndexer.getDocIDFieldName()` returns the hard-coded string "ImageIdentifier". The duplicate grouping in `ExtendFastImageSearcher` and the sync pass in `LireIndexSync` read that same literal from each `Document`. The documents themselves are built by LIRE's `GlobalDocumentBuilder`, which names the field through `DocumentBuilder.FIELD_NAME_IDENTIFIER`. The two only agree by coincidence. Returning the library constant removes that coupling, and I'll use it at every site that reads the identifier. I'd rather use the library's constant than add a constant of our own, because the library is what writes the field, so it is the only true source.

The rest is tidy-up that must not change behaviour. In `toDoc`, the `(Object)` detour before `instanceof LireEntity` and in the cast adds nothing. In the search loop, `hits.score(i)` is already stored in a `double`, so the `(double)` cast is a no-op. `realScore` is still `100d - hitScore`, and the early return when `realScore < score` stays as it is. In the duplicate method, `mapReturn` is set to an empty `ArrayList` and then overwritten. That method can simply return `convertResult(retMap)`. In the `convertResult` loop, `mEntity` is declared as null and assigned on a separate, oddly indented line, so I'll merge the two.

Alongside this, `LireIndexSync` also drops a bare `getIndexReader()` call whose result is thrown away. It uses `AMIndexer.MAX_SEARCH_HITS` instead of the literal 1000000 in its match-all search. That constant needs a look to confirm it exists in `AMIndexer` and still holds 1000000, or the comment about the million-document cap becomes wrong. Other files get matching small cleanups: `L` suffixes on long literals, a redundant cast on `acquire()`, a catch block that only rethrows the exception, and declarations merged with their first assignment.

For tests, an index written by `GlobalDocumentBuilder` should be read back by its identifier using `getDocIDFieldName()`. That field name should equal `DocumentBuilder.FIELD_NAME_IDENTIFIER`. A similarity search should still stop at the same first hit below the threshold. Duplicate grouping should produce the same groups as before. `toDoc` should still return null for entities that are not `LireEntity`.